When loading a ProduktionsauftraegeFuerEineAuftragsposition, the result set opened for its row is closed only if every step of the load finishes normally. If reading a column or resolving the parent or child objects fails partway, the result set and its database resources stay open. Repeated failures can exhaust cursors or connections. The result set should be closed on every path out of the load.

In loadObject, the code opens an MsResultSet with a SELECT by id. It then sets the id, resolves the parent reference through queryCreateObject, and fills the Produktionsauftraege list via rs.createObjects with a second query on the parent column. Only after all of that does it call rs.close(). Any SQLException, or any unchecked exception thrown during those steps, skips the close. The outer catch only logs SQLException, so the handle leaks.

I'll wrap everything after the result set is constructed in a try whose finally calls rs.close(), and keep the existing outer SQLException catch. If the MsResultSet constructor itself throws, there is nothing to close, so the inner try starts after construction. A possible exception from close() inside finally would still reach the outer catch, which is acceptable. A try-with-resources would be neater, but MsResultSet probably isn't AutoCloseable, so finally is the safer fit. A test should force an exception during createObjects and check that close is still called. Similar loaders probably need the same fix and are worth a look.